The main launcher screen opens its web pages in the wrong screen. The grid buttons, the help, about, business and suggestion menu entries, the user button, and links in the main page that use the "news_activity:" prefix all start news_activity. These pages should open in img_activity, the page screen the app now uses for them, so every page reached from the main screen looks and behaves the same. The URL each page gets, including its width, dpi and id parameters, must not change. Only the target screen changes.

Right now Palm_0768_main builds an Intent in several places. It puts the target address into a Bundle under "key_url" and calls setClass with news_activity.class before startActivity. The address is a string resource such as help_url, business_url, about_url, lyjy_url or user_url, with d_width, dpi and uid (or fid) appended. The WebViewClient of the main web view does the same for any link that starts with "news_activity:". It strips that prefix and starts news_activity with the rest.

Every one of these paths should land on img_activity. The new tests make this concrete: their helper takes the next started activity and asserts that its component class name is img_activity before it reads "key_url". So the only thing wrong is the class passed to setClass. The URL assembly, the bundle key and the startActivity call are all fine as they are.

I could put one helper in this class that takes a URL and starts the page screen, and route every call through it. That would remove the repeated bundle-and-intent code. I'll hold off on that. The blocks differ in how they build the URL: some append fid, some append uid, and two append parameters only under a condition. Swapping the class at each site keeps the change small and easy to check. The cleanup can come later. I also don't want to change news_activity itself to act like img_activity, because other code may still depend on how it behaves now. Whether anything else in the project still starts it needs a look before I think about retiring it.

The WebViewClient link path needs some care. The "news_activity:" prefix is a marker that the served pages put in their links, so the check and the replace call have to keep looking for exactly that string even though the screen they open is now img_activity. If I renamed the prefix to match, existing pages would fall through to the else branch. The replace also removes every occurrence of the prefix, not just a leading one. That behaviour stays as it is.

Some things outside this file still need checking. img_activity has to be declared in the manifest. It has to read its address from the "key_url" extra, the same key this class writes. It should probably also cope with the query strings these URLs carry, since the help, about and user pages add uid and one grid path adds fid. I'll confirm both before relying on the switch.

The tests should click each grid button by tag and each bottom menu entry. Each click should start img_activity, and its "key_url" should hold the expected base URL plus the d_width and dpi parameters, with uid or fid where that path adds one. The map button should still start Palm_0768_mapview, so only the web-page paths move. One test should feed a "news_activity:"-prefixed URL through the main web view's client. It should check that img_activity is started with the prefix stripped, and that other URLs still take the other branch.